In MainActivity, the angle from the van to the world centre is stored in a field named birdAngle. The name is misleading, because the game has no bird and the value is the direction gravity pulls the van. Two more fields, a and b, only hold the gravity components for a moment before they are copied into the gravity vector. I want the angle field given a name that says what it holds, and the two throwaway fields removed. Gravity and the sprite rotation must behave exactly as they do now. The aim is to make the radial-gravity code easier to read and maintain.

Today the class has three float fields: birdAngle, a and b. During setup, birdAngle is computed with Math.atan2(distanceY, distanceX) from the van's offset to centreX/centreY, and rotation is derived from it. In the per-frame update the same angle is recomputed. Then a and b are set to 10 times its cosine and sine, copied into vecPhyE.x and vecPhyE.y, and passed to mPhysicsWorld.setGravity. After that, birdAngle feeds the 0..360 rotation normalisation. The comment nearby already says the angle points from the van to the centre, so the name birdAngle only confuses. The fields a and b are written and then immediately copied, with no other visible purpose.

I'll rename birdAngle to angleCentre, because the angle toward the centre is what it is. I'll assign the cosine and sine expressions straight into vecPhyE.x and vecPhyE.y and drop a and b. I could turn a and b into locals instead. But writing the vector components directly is shorter and keeps the magnitude-10 expressions next to the setGravity call. I keep angleCentre as a field instead of a local, because it is set in both the setup code and the update code. That mirrors how birdAngle was used, and it keeps the change purely a rename. The arithmetic stays identical, including the float casts, the +90 offset, the negation and the +360 wrap when the value is negative. So the results should be bit-for-bit the same.

Before removing the fields, I still need to search the rest of the class for any other reads of birdAngle, a or b, such as debug output or other handlers. Any remaining use has to be renamed or rewritten, or the class won't compile. A good check is to confirm that, for a few van positions, the gravity vector and the rotation value come out the same as before the rename.